When two tags both have a negative (unknown) popularity, the popularity comparison reports the first as greater, whichever way round they are passed. The comparator should treat two negatives as equal so that sorting by popularity stays consistent and does not break or reorder unpopular tags arbitrarily.

Right now comparePopularity returns 1 whenever p1 is negative, before it ever looks at p2. So for two negatives, compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract: the sign must flip when the arguments swap. A sort that relies on it can then produce an arbitrary order among unknown tags, and it may even throw a contract-violation error. Non-negative values and mixed pairs already behave correctly: negatives go after every non-negative one, and sortOrder only flips the order among non-negatives.

The smallest fix is a guard ahead of the existing branches: if both values are negative, return 0. The mixed cases and the ordering of non-negatives stay as they are. Returning 0 rather than comparing the negatives keeps them an undifferentiated "unknown" group. Because the sort is probably stable, that group keeps its previous relative order. I also update the doc comment to say negatives compare equal. The test should assert that two different negatives, for example -1.0 and -0.5 under TOP_BOTTOM, compare to 0.